The rating prompt's button handler has the placeholder name MyListener. It does not say what the class does, so readers have to work out which dialog it serves. The handler should have a descriptive name, part of a wider naming tidy-up of the Android plugin code, with no change in behaviour.

In displayRatePopup, a local class MyListener implements DialogInterface.OnClickListener. It stores a SecondPromptChoice passed to its constructor. Three instances are built for the OK, Later and Never! buttons of the "rate our app" AlertDialog. The name MyListener tells nothing about its role. The class exists only to carry the second-prompt choice into the click callback, so I'm renaming it SecondPromptListener to match the SecondPromptChoice enum it wraps. I considered swapping it for three anonymous classes. That would repeat the callback body three times, while the small local class with a constructor argument keeps one body. A rename is the smallest clear fix.

The class is local to the method, so nothing outside it can refer to it. The only edits are the declaration, the constructor name and the three instantiation sites. The onCancel handler stays as it is. I'm doing similar tidying elsewhere: renaming the fillerActivity intent variable in LaunchFromURL and inlining temporary locals in LocalNotification. There is no behaviour to test beyond the plugin still compiling and the dialog buttons still passing their choices.